The bill test class carries its own copies of the screen helpers: opening a screen with operator extras, typing into and reading fields, pressing a dialog button by its label, searching a view tree for text, and waiting for the next alert. It also has its own copy of the operator-list loading step. The recharge and other test classes repeat much of the same code, so a fix in one copy does not reach the others. The bill tests should use one shared set of helpers and one shared login-time setup. Every existing bill test should behave exactly as it does today.

Right now BillTest's loggedIn method does three things before each test. It sets OperatorListHandler.instance, RechargeResponseHandler.instance and BillRequestSender.instance to null, because those singletons keep the context of whichever test created them. It logs in as the bills retailer. It then builds a params map holding the session's API token and the JSON format key, posts to AppConfig.operatorsUrl through OperatorListHandler, and waits on TestSupport.waitFor until the callback stores a tag. Further down the class are static helpers: open, type, text, press, find and alertAfter. RechargeTest has nearly the same helpers and the same operator-loading block, and SpaisaTest has its own variants.

That duplication is the real problem. The copies have already started to differ. RechargeTest's next reads getNextStartedActivity straight away, with no wait, and the type helpers cast to EditText. Keeping all of them in line by hand will not last. TestSupport already exists for shared waiting and for the SMS outbox, so it is the natural place for the screen helpers and for a loadOperators(app, session) method that does exactly what BillTest does today.

I am moving the code into TestSupport rather than making BillTest the provider that other classes import from. SpaisaTest does import a few helpers from EkoTest, but those are specific to that flow. The generic view and dialog helpers do not belong to any single feature test. In TestSupport, type can cast to TextView instead of EditText. That covers the EditText fields the tests use, and it matches text, which already reads through TextView. I also want a waiting nextStarted/next pair in TestSupport, although BillTest does not need it yet.

Dropping the three singleton resets is the risky part. The old comment gives the reason they were there: each handler holds the context of the test that made it. Removing the resets is only correct if that stale-context problem is handled some other way, for example in the handlers themselves or in shared setup. RechargeTest and SpaisaTest drop their resets alongside this, which points to a common fix. Even so, I need to check RechargeResponseHandler and BillRequestSender in particular, because only BillTest reset those two. If either still caches a context or session, the bill tests would pass or fail depending on the order they run in.

Once the helpers move, BillTest no longer needs the HashMap, Map, EditText, ViewGroup or handler imports. It gains static imports from TestSupport for alertAfter, find, open, press, text and type. The remaining local code still uses Dialog, ShadowDialog, TextView and Intent, so I will only drop imports that nothing references any more. The operator-tapping helper and the helper that waits for a non-progress dialog stay in BillTest, because they are specific to this flow. There are two edge cases. First, press depends on find returning a view, and a missing label fails with a NullPointerException before assertTrue is reached; the shared version must keep that. Second, alertAfter has to keep excluding the previous dialog, or the same alert would be returned twice in a row.

There is no new behaviour to test. The test that matters is the existing BillTest suite running unchanged against the shared helpers, both on its own and alongside RechargeTest and SpaisaTest in one run. A combined run is what would expose a handler that still keeps an earlier test's context now that the explicit resets are gone. I will also run the suite in more than one class order, so that stale state cannot hide behind a lucky ordering.